The test domain "teste.sp.leg.br" is defined separately in a companion object inside WebActivityTest and again inside PonteDeVozTest. Each test class keeps its own copy of the same value. The tests should all take it from one shared place, so it cannot drift between classes.

Today WebActivityTest has its own companion object with const val DOMINIO = "teste.sp.leg.br". The about-screen check uses it: it looks for each of "NorviVan Presidente", "0.1.0", "Câmara de Teste" and DOMINIO in the displayed text. PonteDeVozTest keeps an identical companion and passes DOMINIO to ProtocoloVoz.aceitar. If one copy changes and the other does not, the tests quietly disagree about which domain the fake câmara uses. The shared test helpers in app.norvivan.core.camara probably set up that câmara, so its domain should live there too.

I want to drop both local companions and import DOMINIO from SiteDaCamara.Companion in both files. Putting the constant next to the site helper keeps it with the code that serves the test site, rather than in a separate constants file. I still need to check that SiteDaCamara's companion exposes DOMINIO with the same value. The assertions themselves stay as they are, so they should keep passing once the import resolves.